The pay handler no longer compiles now that the single-value result callback and the order-id cache check are renamed elsewhere in the project. The currency-code lookup and the repeated-order report need to keep working exactly as before under the new names.

When a product's one-time offer details exist, the handler passes the price currency code to the caller through callback.onResult. The order check asks GoogleServiceIdCacheManager.isRepeated with the order id, both timestamps and the params string, and reports "order_id_repeat" when it returns true. Other room dialogs now use onResult as a two-argument callback. So the single-value currency callback probably moves to onSuccess. The cache manager's method is probably now called cacheOrderId, with the same arguments and the same boolean meaning.

I only rename the two call sites. I keep the null checks on callback, skuDetails and the offer details, and the reportOrderRepeat branch, exactly as they are. I still need to confirm that cacheOrderId returns true for a repeat, not for a first sighting; otherwise the condition would be inverted. Other implementers of the currency callback probably need the same rename. A test should check two things: a repeated order id still triggers reportOrderRepeat once, and the currency code still reaches the callback.